TrackInfoComparator depends on an unclear internal ExoPlayer UI type (TrackSelectionView.b_2 and its a() accessor) and a stray static field read. That ties it to library internals, so the track-selection dialog's sorting breaks with the library. It should compare track formats directly through the delegate.

Right now compare casts both arguments to TrackSelectionView.b_2 and hands their a() values to the delegate. It also reads TrackSelectionView.o into a local that is never used. That type and its accessor are unclear internals of the UI library. The related handlers are moving off such internals too: the control-view handlers are going to StyledPlayerControlView, and SelectionListComparator is going to Format. Keeping this one class on b_2 would leave it as the odd one out. My understanding is that the dialog sorts by format, since TrackSelectionView.init takes a Comparator<Format>. So the objects reaching this comparator are probably Format instances already, and the delegate can get them directly. This still needs a check against the call site.

I'll cast o1 and o2 to com.google.android.exoplayer2.Format and pass them straight to the delegate. I'll drop the unused static read and the TrackSelectionView import, and update the class doc to say both arguments must be Formats or the cast throws. Another option is to keep unwrapping some wrapper type, but that just brings back the dependency on internals. A test should check that the result matches the delegate's result for two Formats, and that a non-Format argument throws ClassCastException.